A failed Unsplash topic load gives no trace of which topic failed. The fetch-error message should appear with the spinner hidden, and the spinner should be left alone if the view is already gone. Page answers should be dropped once the fragment is detached or has lost its views. The topic screen also has to keep building against the shared time constants and the paging type the other catalogue screens now use. The request limit of ten per window must not change.

Right now the fragment keeps its load-more handler as a `LoadMoreHandler`, while the background catalogue already holds its cursor as a `Predicate`. So I am switching the field to `Predicate`. The rate check reads and writes `TimeConstants.windowActive`, `windowStart`, `windowLength` and `windowCount`, and those now go by `flag`, `lastTimestamp`, `ONE_HOUR_MILLIS` and `counter`. Only the names change. A window still starts on first use or once the length has passed, the counter resets to zero, and `count < 10` still refuses the eleventh request. Any other readers of those constants probably need the same renaming, and that still needs a look.

The page callback for topic loads now lives in a separate class. So the fragment needs two public entry points. The first is a check that it is added and still has its `rootView`. The second is an error path that logs with the `topicId` and the message, hides `progressBar` only when it is non-null, and shows `error_fetching_images`. I am putting these on the fragment rather than repeating the checks inside the callback, so every caller stays in sync with the fragment's lifecycle. Whatever routes failures, probably `onPhotoLoadFailed`, should call this error path; I still need to check that wiring.

A test should pin down three things. The attached check is false once the fragment is detached or its view is torn down. The error path tolerates a null progress bar and still shows the message. The limiter allows exactly ten requests per window and allows requests again once the window has passed.